The reference-image doodle page component no longer lines up with the page view model, the image item and the custom doodle view it depends on. Those now use new names: observable edit type and upload state, mask history keyed by the current edit type, the image URL, and mask redraw and draw-listener members on the view. Because the component still uses the old names, the page does not build. It needs to bind and behave as before: reload only when the image changes, clear old strokes before a new image loads, and redraw the latest masks on every bind.

Today `DoodleImageComponent` holds two lazy view lookups, `doodleView` and `placeholderView`. It exposes them through PatchProxy-guarded getters. In `onBindModel` it observes `getDrawEnabled()`, `getDrawMode()` and `getDoodleVisible()` on the model. In `bindItem` it compares `getLabel()` against `currentUrl`. If they differ, it builds a `DoodleActionHandler` and a `DoodleClearAction` and assigns `doodleActionHandler` on the view. It then calls `resetDoodle()`, starts the Fresco load and records the label. After that it always looks up `getMaskGroups().get(getGroupKey())` and passes the last entry, or null, to `setDoodleStrokes`.

The names it relies on are gone. `ReferImageEditItemModel` now exposes `doodleVisible`, `editType` and `uploading` as `ObservableValue` fields. There are no draw-enabled or draw-mode getters. The item is read through `getMaskHistory()` keyed by `getCurrentType()`, and its image source is `getImageUrl()`. The doodle view's stroke type is `Mask`, and its entry point is `redrawMasks`. `DoodleClearAction` and `DoodleActionHandler` are already moving to these names, so this component is the remaining consumer that has to follow.

I could add compatibility getters on the model or the item with the old names, but that would keep two vocabularies alive for one concept. So I'm updating the call sites directly. I'm also tightening the override signatures: `onBindModel` takes `ReferImageEditItemModel` and `bindItem` takes `ReferImageItem`, which match the class's generic parameters. The existing casts are redundant but harmless. Renaming the lazy fields to `doodleView$delegate` and `placeholderView$delegate` separates the backing `Lazy` from the public getter names. `getDoodleView()` and `getPlaceholderView()` still read `.getValue()` behind the same PatchProxy ids, so the getters behave the same.

There are a few edge cases. Before a new controller is set, `redrawMasks(null)` takes over from `resetDoodle()` to keep the previous image's strokes from carrying over. I still need to check in the view that a null argument really clears the masks. Otherwise a new image could show stale marks. When `getMaskHistory()` has no entry for the current type, null goes through to `redrawMasks`, the same as `DoodleClearAction` does. Rebinding with the same image URL skips the load, but the masks are still redrawn. The new binding also feeds `getUploading()` into `DrawEnableObserver`. I need to look at that observer to confirm it reads the value with the right polarity, meaning drawing should be turned off while an upload is running. `getEditType()` now feeds `DoodleDrawModeObserver`, which has to accept `ValmeDexReferImageEditType`.

Other code that still calls `getLabel`, `getMaskGroups`, `getGroupKey`, `setDoodleStrokes`, `resetDoodle` or the `doodleActionHandler` field needs a search. That probably includes `ReferImageAreaComponent` and the observers named here. The comments in `bindItem` still speak of the label, so I'll correct the one that names the strokes call and keep the others accurate. The PatchProxy ids "1" to "4" stay as they are.

A test should bind an item and check that the image loads once and that `currentUrl` equals its `getImageUrl()`. A rebind with the same URL should trigger no new load but should still call `redrawMasks` with the last entry of the current type's history. Changing the current type should pick up that type's list. A missing history entry should produce `redrawMasks(null)`. A bind with a different URL should attach the listener and clear the masks before the controller is set. Finally, `onBindModel` should register observers on uploading, edit type and doodle visibility.